Our toast calls pass raw integers such as 0 and 1 as the duration argument of Toast.makeText instead of the named duration constants. This is hard to read, lint flags it, and it quietly depends on the framework's internal values. The code should state its intended short or long duration explicitly, across this fragment and the others, without changing how long any message shows.

In UpdateContentFragment, three toasts pass the literal 1 as the duration. One is the "You have to enter a new version number" validation message. The other two come after the server response: "Updated!", which is followed by utkActivity.onBackPressed(), and the too-fast notice shown when success is 0 and code is 429. Android takes the duration as an annotated int, and 1 happens to equal LENGTH_LONG while 0 equals LENGTH_SHORT. The behavior is correct today, but the magic numbers hide the intent and fail the lint check for that parameter.

I'll swap each literal for the named constant with the same value, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Nothing the user sees changes. I'm deliberately not revisiting which messages deserve long or short durations. Doing that here would mix a behavior change into what should be a mechanical cleanup. The same pattern shows up in other fragments, including calls that pass a string resource ID instead of a String. Those need the same one-to-one mapping, and I'll search the project for any remaining numeric durations. No runtime test can really tell the old and new code apart. The useful check is that the build and the lint check for the duration parameter pass with no numeric literals left.